Presenters call the API client under several names that all do the same thing: some use `request`, others `sendRequest`, and the zipped calls in the relation screen use `observe`. The weekday helper in the date utilities has a vague name that doesn't say what kind of label it returns. New presenters copy whichever name they see first, so the inconsistency keeps spreading. Every presenter, the health diary one included, should use one agreed name for each kind of call, and the weekday helper's name should describe its output. The endpoints, parameters, events and behaviour must stay exactly the same.

`HealthDiaryPresenter` makes its network calls through `getApiClient().request(path, param, EventClass, this)`. That covers the report list, the diary list, delete, the two publish paths and the update. Each call returns a `Subscription` that goes into `subscriptions`. Elsewhere the same kind of call is written `sendRequest(...)`, so two names mean one operation. There is also a five-argument `sendRequest` with a trailing boolean in `RecordPresenter`, and an `observe(...)` that returns an Observable for `Observable.zip` in `RelationPresenter`. When grouping diaries by day, the presenter sets `dayDiary.week` from `DateUtil2.getWeek(day)`. That name doesn't say it yields a weekday label, which is probably the Chinese weekday name.

I plan to settle on `send` for the plain four-argument call across the API client's users. The boolean overload becomes `sendAlt`, so it doesn't merge with `send` under one name and its extra argument can't be dropped by accident. The Observable-returning variant becomes `fetch`. I considered keeping `request` as an alias, but that keeps the ambiguity this work is meant to remove. Renaming all call sites at once is the cleaner route. The weekday helper becomes `getChineseWeekday`, and the call that sets `dayDiary.week` changes with it.

In this file the edit is mechanical. Paths such as "healthDiaryPub.mo" and "healthDiaryUpdate.mo", the request objects, the event classes and the `subscriptions.add` bookkeeping all stay as they are. Image encoding for publish and update, the page-number defaulting and `busiType` are untouched. The per-diary recomputation of `day` and `week` stays as it is, along with its comment. The API client and `DateUtil2` have to be renamed too, along with every other presenter that calls the old names: the divide, coupon, chat, doctor, register, home search, news author search, online service, record and relation presenters, and the new template detail presenter. I still need to search the whole project for remaining `request(`, `sendRequest(` and `observe(` calls on the client, and for `getWeek(`, so that nothing is left half-migrated.

The main check is that everything compiles with the old names gone. Beyond that, a test should confirm that each diary operation still sends the same endpoint path with the same event class. It should also confirm that grouping diaries gives the same weekday label for a given date as before the rename.